The error-handling task base has no type parameters, so every result and error value is passed around as Object and cast by hand. Callers disagree on how many type arguments it takes and on what the background, error and result hooks are called. Several callers override onPostExecute directly, which bypasses the shared error handling. The goal is one typed task base, with the same hooks everywhere, so each task gets its own result type and the common error path always runs.

Right now ErrorHandlingTask extends its base raw. catchException returns Object and onPostExecute takes Object. The task also keeps its own private silent flag, set from the constructor and checked in onPostExecute. There, when the context is a BaseActivity and the task is not silent, the progress dialog is hidden and errors are shown before handleResult runs. Callers have drifted. Some write ErrorHandlingTask<Void, Integer> with two arguments. Some use runTask, doTask, onTaskFinished, handleException or onTaskError. Others override onPostExecute themselves, which means the progress hiding and error dialog are probably skipped for them. I'll make ErrorHandlingTask take Params, Progress and Result, and pass them through to a generic BaseTask built on AsyncTask. catchException and onPostExecute will then carry Result. I'll also drop the private flag and write the constructor's silent argument into the base's public quiet field, so only one flag decides whether failures are shown.

After that, every caller has to move to three type arguments and to the same hooks: doInBackground(Params) for the work, catchException for errors and handleResult for the outcome. That way ErrorHandlingTask.onPostExecute stays in charge. Raw subclasses such as DeviceDetailTask should still compile with Object. An override that narrows the return type, like the ContentToken one, should be fine as a covariant return, but it needs checking. A test should pin three things: a quiet task skips the error dialog and still calls handleResult after a failure; a non-quiet task in a BaseActivity hides progress and reports the error; and catchException's value reaches handleResult.